In the tag list, every tag gets a row, even one whose "show in list" switch is turned off. That makes the switch look like it does nothing. Tags with the switch off should get no row in the list. Tags with it on should keep their row and their select and deselect behaviour.

Right now ListItemContentLambda.m takes the tag at the given index from items. It reads the selected tag id from the TagListState and draws a UiHelpers.TagRow for the tag, checked if it is selected. It never looks at the tag's visibility, so hidden tags show up like any other tag. The simplest fix is at the item level. When tag.isVisible is false, I return kotlin.Unit.INSTANCE before building the row, so that item draws nothing. Filtering the list before it reaches the builder would be cleaner for indexing. But the index here goes straight into items, and the count probably comes from the same list, so an early return keeps the count and the lookup in step. An empty item may still take a lazy-list slot, which is acceptable. I also update the class comment.

One edge case: a hidden tag could be the selected one. Its row disappears, but the selection itself probably stays, so that needs a look. A test should pin down that a tag constructed with the visibility flag false gets no row while visible ones still do. The home view-model test is being reworked separately, around how scroll-to-top requests are collected and cleared.